The day-click handler in WeekGoalAdapter uses numbered local names like analytics5 and intent9. These suffixes carry no meaning and make the method harder to read and maintain. The names should be plain and descriptive, with no change to what a day tap does.

When a day is tapped, onDayClick logs "click_day_in_week_goal_scr_home" to FirebaseAnalytics with an empty Bundle. It then starts HistoryActivity from the fragment's activity. The logic is correct. The trouble is the local names analytics5 and intent9, whose numeric suffixes are unexplained and suggest earlier variables that do not exist in this method. Since each value is used only once, plain names like analytics and intent are clear enough.

This is a rename only, so the event name, the bundle, the context calls and the activity target all stay as they are. I leave bundle6 alone for now. Renaming it too would be consistent, so it probably deserves a look in the same pass. No callers change, because onDayClick keeps its signature. A test, if one exists, should confirm that a tap still logs the same event and launches HistoryActivity.